The assign-recruiter job status dialog no longer compiles against the base dialog class. The base now takes both a binding type and a view-model type, and it expects the layout and view model through a different shape. The dialog should build again and keep its view model scoped to itself.

Right now AssignRecruiterJobStatusDialog extends its Hilt base with only the binding type parameter. It overrides getLayoutRes() as a function and createViewModel as a property getter that returns the dialog-scoped JobStatusChangeVm. Sibling dialogs and fragments such as ChangeStatusCommentDialog, ExpenseActivityLogsDialog and AssignRequiterFragment are moving to a base with two type arguments, binding and view model, plus a layoutRes property and a createViewModel() function. This dialog has to follow the same contract, or its overrides won't match anything.

I'll pass BaseVm as the second type argument rather than JobStatusChangeVm, because the override already returns BaseVm. Narrowing the type could ripple into layout bindings that I still need to check. layoutRes becomes a property getter for R.layout.assign_recruiter_job_status_dialog. createViewModel() becomes a function that still returns the viewModels-scoped instance, so the dialog keeps its state on its own. The onCreate logic stays as it is. A compile, plus a check that the dialog's view model is still distinct from the activity one, should pin this down.